The quiz car list model still refers to its serialization helpers through opaque names: an unclear `wr.c_2` list wrapper with a stray `0` argument, and a missing-field check called `k`. Readers cannot tell what these do. I want this model expressed in terms of the standard serialization library's named classes, matching the other API models, with no change to behaviour.

`ApiQuizCarsData` keeps a positional `serializers` array. Slot 0 builds the list serializer for `cars` with `new wr.c_2(ApiQuizCarModelSerializer.INSTANCE, 0)`, and the other three slots are null. The constructor checks the seen mask against 15, the four field bits. If any bit is missing, it calls `PluginExceptionsKt.k` with the descriptor and then `throw null`. The imports mix `wr` and `app.codec`, and nothing in the names says that `c_2` is an array-list serializer or that `k` throws on missing fields. Sibling models such as `ApiFilterParams` and `ApiQuizCarModel` are being moved to the kotlinx.serialization names at the same time, so this file should follow.

I will replace the `c_2` call with `ArrayListSerializer` built on the same element serializer. I will call `throwMissingFieldException` with the same mask 15 and the same descriptor. I will import `KSerializer` and `Serializable` from kotlinx.serialization, and `PluginExceptionsKt` and `ArrayListSerializer` from kotlinx.serialization.internal. The mask, the null slots and `throw null` stay exactly as they are.

The extra `0` on `c_2` is probably a constructor-variant marker. Dropping it assumes `ArrayListSerializer` decodes to the same list type, and that needs a quick check. A test should decode JSON with all four keys into a populated `cars` list, and confirm that omitting a required key still fails with a missing-field error.